AppInitEffect, the startup effect that launches the first background jobs in the view model's scope, no longer type-checks against the Kotlin AppViewModel. It reads the view model's exception handler under a type that doesn't match, and it uses a raw Function2. It needs to compile cleanly so app startup still runs.

Today AppInitEffect gets the view model's scope, builds a StartupJob and launches it with appViewModel.exceptionHandler as the handler, so uncaught failures get logged rather than crashing. It stores that handler in a LoggingExceptionHandler local. On the Kotlin side, exceptionHandler is a plain CoroutineExceptionHandler built from a lambda, and it is becoming a @JvmField so Java can read it as a field. A CoroutineExceptionHandler is probably not assignable to LoggingExceptionHandler, so the local should use kotlinx.coroutines.CoroutineExceptionHandler. A cast would only hide the mismatch. The launch call takes the handler as a context element, so nothing else in the call needs to change.

The class also implements raw Function2. PaymentStatusEffect, StartupJob and StartupFollowUpJob use Function2<Object, Object, Object>, so I'll match that to avoid raw-type warnings. It doesn't change how the lambda is invoked. The follow-up job stays a separate, unordered launch. A build against the real view model is the main check. A test could also confirm that a failure in StartupJob reaches the handler and does not crash the app.